AndroidSchedulers still hands out the old RxJava 1 rx.Scheduler, and its override hooks go through a separate SchedulerHooks helper. The rest of the app is moving to RxJava 3 (DAOs, the Retrofit call adapter), so the main-thread scheduler must be an RxJava 3 Scheduler. It must also stay overridable through the standard RxAndroid hook points, so existing test setups that swap it keep working.

Right now AndroidSchedulers builds MAIN_THREAD eagerly, in a static field. It wraps a Callable that returns MainThreadHolder.INSTANCE and passes it to SchedulerHooks.initMainThreadScheduler. Then mainThread() runs the stored value through SchedulerHooks.onMainThreadScheduler on each call. The type is rx.Scheduler, which does not fit the RxJava 3 Completable, Single and Observable used elsewhere now. Callers that mix them would fail to compile. I will switch the import to io.reactivex.rxjava3.core.Scheduler and route both hook points through RxAndroidPlugins instead of the private helper. That way tests can use RxAndroidPlugins.setInitMainThreadSchedulerHandler and setMainThreadSchedulerHandler like any RxJava 3 project. I am keeping the structure as it is: init once through the Callable, then apply the per-call hook. I am not collapsing it into a plain static field, because the holder still delays creating the Handler until the default is actually needed.

The MainThreadHolder body probably has to produce an RxJava 3 scheduler as well. I still need to check that. I also need to find any remaining users of SchedulerHooks before I delete it. A test should check three things. With no hooks, mainThread() returns the main-thread default. An init handler replaces the default. An onMainThread handler changes the value on every call, and a reset restores the default.